Calls to `addChildWithWeight` on the main page pass bare numbers such as 16 as the third argument. Other screens pass 1 or 3. Nobody reading these calls can tell what the numbers mean or check that an icon row is meant to be vertically centred. This also makes it easy to pass a wrong value by mistake. We want every such call to state its alignment by name, using the standard Android gravity values, so the intent is readable at the call site. The layout on every screen must stay exactly as it is now.

Right now, the main page activity builds its rows of icons in three places. These are the find-car, fence and playback images, and the two four-icon rows of oil, violations, parking and second car, then car service and insurance. Each icon goes through `linearLayout.addChildWithWeight`, `linearContainer.addChildWithWeight` or `linearContainer2.addChildWithWeight` with a weight of 1 and a literal 16. The same pattern shows up elsewhere. `MainPageFragment` also uses 16. `MapFindCarActivity` uses 3 for its text rows. `GradeDetailActivity` and `AddEditCarActivity` use 1 for children stacked vertically. The third argument is probably a layout gravity handed down to the platform layout params. The values line up exactly with Android's `Gravity` constants: 16 is `CENTER_VERTICAL`, 3 is `LEFT` and 1 is `CENTER_HORIZONTAL`.

Nothing is broken at runtime. The problem is readability and upkeep. A bare 16 hides the fact that icons in a horizontal row are centred on the cross axis. It also gives no hint that the 1 in a vertical column means horizontal centring. Anyone adjusting alignment has to know the bit layout of `Gravity` by heart.

I'll swap each literal for the matching `android.view.Gravity` constant and add that import where it's missing. In this activity the import goes after the `java.util` imports. That placement is slightly out of order, but it keeps the change small. Another option would be to give `LinearContainer` its own named alignment constants or dedicated overloads. That would just copy platform values that every Android developer already knows, and it would touch the component's API. Using `Gravity` directly keeps the method signature as it is and makes each call self-explanatory.

The main edge case is keeping values identical, so nothing on screen moves. For 3 I'll use `Gravity.LEFT`, not `Gravity.START`. `START` carries the relative-direction flag and has a different integer value. It would also change behaviour under right-to-left layouts, and that is not the goal here. 16 and 1 map cleanly to `CENTER_VERTICAL` and `CENTER_HORIZONTAL`, with no other bits set. I'm leaving the weight argument and the `setSize` calls alone. Some icons here, such as `linearimage23` and `linearimage24`, have no image resource set. They still get the same gravity as their siblings, and I won't touch their content.

Every other file that passes these numbers needs the same treatment, so the convention stays consistent across the project. That includes the fragment, the map screen, the grade detail screen and the add/edit car screen, plus any further callers a search for `addChildWithWeight(` turns up. Each file needs the `Gravity` import. I still need to check whether `AddEditCarActivity` already imports it, and add the import if not. I also want to confirm that `addChildWithWeight` really passes the value through as a gravity and doesn't reinterpret it. If it does reinterpret it, the named constants would be misleading even though the numbers match.

Since this is a rename of literals, a test should pin down that nothing changes. The simplest check is that the compiled constants equal the old values: `Gravity.CENTER_VERTICAL` is 16, `Gravity.LEFT` is 3 and `Gravity.CENTER_HORIZONTAL` is 1. A more useful check is a layout or screenshot comparison of the main page icon rows, the grade detail columns and the map info window, before and after. It should show that each child's layout params hold the same gravity as before.